When a sprite is removed from the world with key checking on, its type-and-key lookup entry can go wrong. It is kept whenever any two sprites in the list share a type and key, even if they have nothing to do with the removed one. And if the entry pointed at the removed sprite, it goes on pointing at it. Lookups by key should never return a sprite that has been removed.

In the checkByKey branch of the removal code, I scan every pair j < k in sprites. If any pair matches on getSpriteType() and getSpriteId(), I set flag to false, which keeps the spritesByKey entry. The scan never asks whether the removed sprite is in that pair. So an unrelated duplicate anywhere in the list leaves a stale entry for a key that no remaining sprite may hold. There is a second fault too. When a real duplicate of the removed sprite does remain, the entry is kept but can still name the removed sprite.

I'll keep the existing pair loop and its flag handling, and add one condition: the pair only counts if gameSprite2 or gameSprite3 is the sprite being removed. When such a pair matches and spritesByKey currently maps the packed key to the removed sprite, I put the other sprite of the pair in its place. An entry that already names someone else is left alone. I'd rather not rebuild the map or search again, because the loop already finds the surviving partner. This relies on the removed sprite still being in sprites during the scan, which I should confirm. The comment needs to describe the narrower rule.

Tests should cover two cases. First, removing a unique sprite while an unrelated duplicate pair exists should drop its key. Second, removing the mapped one of two same-key sprites should leave the key resolving to the survivor.